The download screen still relies on shared UI helpers that the rest of the launcher is moving away from. It wraps its content in the old image panel composable, takes `localizedString` from the old resources package, and sizes everything through `Dimens.scaled`, while the settings, profiles and profile screens are being switched to the common image, util and `Dimens.dp` APIs. Please bring the download progress screen onto the same APIs so that every screen scales and localises in the same way. The old helpers can then be retired without leaving this screen broken or inconsistent.

Right now the download `Content` composable draws `Res.drawable.download_background` through `ImagePanel` and passes it the modifier, an empty lambda and a content block. It lays out a `Column` whose paddings come from `Dimens.scaled(...)`. `PercentLabel` and `StatsBar` use `Dimens.scaled` too: for the label offset floor, for the progress track padding and height, and for the fixed row height of 541. The title text gets its string from `localizedString`, imported from `ui.resources`. The neighbouring screens are moving to `Dimens.dp` from `app.components.root.Dimens`, to `localizedString` from `ui.util`, and to components under `ui.components.image`. This file has to follow, or it will keep depending on helpers that are on their way out.

The change is mostly a rename. I swap `ImagePanel` for `Image` from `ui.components.image`, keeping the same positional arguments: modifier, drawable, the empty lambda and the trailing content. I point the `localizedString` import at `ui.util`, and I replace every `Dimens.scaled(n)` with `Dimens.dp(n)` using the same numbers. I could have added thin wrappers so the old names keep working, but the other screens are dropping the old names outright. Wrappers would only keep the split alive, so I rename each call instead.

The main thing to check is that `Dimens.dp` scales exactly as `Dimens.scaled` did. If it does, the 309/169/233 paddings, the gaps of 43 and 64, the 8 and 10 on the track and the 541 row keep the screen pixel-identical. I also need to confirm that `Image` has the same parameter order and slot semantics as `ImagePanel`, so that the empty lambda still lands where it did. `coerceAtLeast(Dimens.dp(0))` still holds the percent label at the left edge for small progress values, as its comment describes. The progress calculation, truncated to four decimal places, is untouched.

Other call sites of `ImagePanel`, `Dimens.scaled` and the old `localizedString` probably still need migrating in files I haven't gone through yet. For checking, a screenshot or layout test of the download screen at a few progress values, such as 0.02 and about 0.5, should pin the label offset, track height and overall placement to what they are today.